The opponent profile stores its count of Facebook wall-post shares in a field called `intelligence`. The persisted column is `TotalDefeatedFoeSharesViaFacebook`, and the sibling fields are `totalEmailShares` and `totalTwitterShares`. The misleading name makes the code hard to follow. The field should be named for what it counts, to match its siblings.

Right now `OpponentState.intelligence` does nothing but count Facebook shares. `WallPostResponseListener` adds one to it after each completed post. `PlayerStore` writes it to `TotalDefeatedFoeSharesViaFacebook` on insert, on update and in the case 13 branch of the selective update. It reads it back from `columns[16]` in the two cursor loaders. Nothing about it suggests intelligence. I could add a comment, but renaming the field to `totalFacebookShares` is cleaner because it fits the existing `totalEmailShares` and `totalTwitterShares`.

This is a pure rename. The column name and the increment-by-one behaviour stay exactly as they are, so stored data keeps working. Every reference has to move together: the field declaration, the listener increment and its comment, the five `PlayerStore` sites, and `FacebookMainTest`. The test seeds the value at 4 and waits for 5 after a post. It should keep pinning that single increment and the round trip through the store under the new name. Other readers of `intelligence` probably exist and still need a look.